The watch panel's stream subscriptions are wired up, but what they deliver does not reliably end up anywhere the panel code can read. The model's theme mode and panel state, the presenter's state, the binder's panel state and the controller's panel mode, insets, layout, visibility and selection should each hold the latest value from their stream. Several of the streams also rely on operators the stream type does not yet offer, such as skipping values, filtering, running on a scheduler and observing view layouts. Without this the panel cannot act on mode, layout or visibility changes.

Today every branch of ChainedCallable's call() except case 1 and case 14 ends by subscribing a ResultConsumer built from the owner and a small case number. Case 1 listens with a StateCallback and case 14 builds a device info proto, so neither is part of this. The owners vary: a WatchPanelModel for cases 0 and 2, a PanelPresenter for case 3, a PanelBinder or its target for cases 4 to 6, and a WatchPanelController for cases 7 to 13. I want each value to land in a named place on its owner. I still need to check whether ResultConsumer does that for these case numbers. Either way, a consumer dedicated to the panel makes the routing explicit.

I'm keeping the same (owner, caseId) construction. That matches the pattern the file already uses with MultiCaseFunction and NodeFilter. It also keeps every call site to a change of type name, so the stream chains, and the combiner order in case 0, stay as they are. Writing a separate lambda per subscription would spread the storage logic across a long switch. One switch on caseId in the consumer keeps the mapping in one place and readable.

The mapping follows the case numbers already in use. Ids 0 and 1 go to WatchPanelModel: a ThemeMode value sets themeMode and anything else sets panelState. Id 4 sets the presenter's state, and ids 6 and 9 set the binder's panelState. Id 7 is special, because case 4 passes binder.target rather than the binder, so it forwards the value with Observable2.call. The remaining ids go to WatchPanelController. Id 12 sets panelMode from the combined inputs, which means I need to check that PanelInputsCombiner really produces a PanelMode, since the consumer casts it. Ids 13 and 17 set insets, 14 sets layout, and 15 and 16 set visibility. Id 19, from the selections chain, falls through to selection.

A few edge cases matter. Case 11 has three paths: the player view on API 28 and up, the decor view below that, or the insets provider when the flag is off or no player view is present. All three use id 13, so insets gets the same treatment whichever path runs. Case 10 uses distinctUntilChanged().skip(1L), so selection stays unset until the first change after the initial value, and that is intended. Case 13 feeds a single false when there is no overlay source, so panelMode should still be produced in that setup.

Other places have to change for this to compile and run. WatchPanelController needs the fields these chains and the consumer touch: flags, uiScheduler, the layout, inset and selection streams, the visibility model, insets provider, player layout, state store, pane stack and overlay source, plus the stored results with panelMode defaulting to PORTRAIT_WATCH_PANEL. Observable2 needs skip, runOn, filterBy, flatMapLatest, refCount and joinWith. ViewUtils needs observeLayout, which removes its listener on cancel. I also need OverlaySource, a NodeFilter that passes present Optionals or non-null nodes while the binder has a pane stack, and FunctionAdapters.fromCombiner for the array form of combineLatestArray.

A test should subscribe each case against a small owner, push values, and check the matching field. That includes the ThemeMode-versus-other split for the model and the forwarding for id 7. It should check that skip(1) drops exactly the first distinct selection, and that observeLayout stops emitting after dispose. It should also check that case 13 yields a panelMode both with and without an overlay source.